Querying a single favorite through the content provider by its ID does not work today. Only favorites lists and saved searches can be fetched by ID, and favorites can only be read all at once or filtered by list. Callers that hold a favorite's URI, such as the one returned when a favorite is inserted, should be able to read that one row back.

Right now `query` in OZProvider switches on the matched route. For lists and saved searches there is an ID case that takes `uri.getLastPathSegment()` and builds a `where` on the table's `_ID`. Favorites only get the all-rows case and the by-list case, and the by-list case deliberately falls through to set the favorites table. The favorites ID route is probably already registered for insert or delete, but `query` has no case for it, so a lookup by ID is not served. I'll add a `ROUTE_FAVORITES_ID` case that matches the saved-searches one. It sets `FavoritesContract.Favorites.TABLE_NAME` with `_ID=?` bound to the last segment, and it gets its own `break`. If it fell into the list-filter fallthrough, that path would add a list filter to a query that has no list.

I'll also update the javadoc to say favorites can be queried by ID. A storage test that inserts a favorite and reads it back through the returned URI should check that exactly one row comes back. I still need to check that the URI matcher maps the favorites ID pattern to this route.